Tab state is unreliable around downloads and clearing. If the download tab is selected when the app closes, that choice is not remembered. Clearing the active tab list does not persist the reset selection. Releasing tabs can crash when the web tab has no view. The web tab can also be given an index past the end of the list. Selection should survive restarts and these paths should not crash.

`persistState` branches on the type of `currentTab` to write `KEY_CURRENT_TAB`, with cases for `WebViewTabFragment`, `StoryTabFragment` and `MeTabFragment`. `DownloadTabFragment` has no case, so a selected download tab never gets a kind stored. I am adding a "DOWNLOAD" case. The restore side probably needs a matching branch, and I still need to check that. In the clear path, `currentTab` is set to null before `persistState` runs. The index write sits inside the same block as the type check, which probably only runs when a tab exists, so the reset index of 0 is never saved. Nulling `currentTab` after persisting fixes that.

Two crash risks remain. The release path reads `tab.binding!!`, which throws when the web tab's view has already been destroyed. Safe calls are enough there, because `adapter is NewsAdapter` is already false for null. The web-tab selection stores `index` unchecked, so I clamp it to `getTabCount() - 1`. If the count could be zero this gives -1, which needs a look. Tests should cover restoring a download-tab selection, persisting index 0 after a clear, releasing with a null binding, and an index past the end being clamped.